Saving an image from the web page through the JS bridge always writes to the same file name, so each save overwrites the previous one. The saved picture also never appears in the system gallery, although the other bitmap-save path does show up there. Each save should produce its own file and be visible in the gallery.

Right now the base64 save method always writes to a file called "testSaveBitmap.png" in the target directory. It decodes the base64 string, writes the bytes, closes the stream and returns the file. Because the name never changes, a second save replaces the first. It also never calls InsertGalleryUtils.insertImage. The bitmap-compress method further down does make that call under its "notify the gallery" step. I'll keep the "testSaveBitmap" prefix and add a yyyyMMddHHmmss timestamp from SimpleDateFormat, which probably needs the SimpleDateFormat and Date imports checked. Then I'll call insertImage on the new file after writing. Two saves in the same second would still share a name, but one-second resolution seems fine for user-triggered saves.

In both methods the stream is closed only on the success path. I'll move the close into a finally block so a failed write or compress doesn't leak the descriptor. The existing test looks for the fixed file name, so it has to list the files matching the prefix and ".png" suffix instead. It should assert exactly one match, and that the decoded image is 300 pixels wide.